The loan feed screen is out of step with the loan feed view model and with the composables it renders for the content and empty states. Those now use different handler names and parameters, including an explicit flag for whether the overdue-chat widget is shown. The screen should wire every callback to the current view model methods and pass the overdue-chat flag from the content state. Loading, error and empty behaviour should stay as they are.

Today the screen builds item view models with `viewModel::handleLoadFeedError` as the error listener. It keeps a `needResetScroll` flag remembered without a key, so it survives state changes. That flag is passed into `LoanFeedContent`, and `handleScrollToTop` clears it. The screen also maps content actions to `openDocuments`, `openOnboarding`, `openChatScreen` and `openChatScreenByWidget`, and renders `RenderEmptyState` for `FeedEmpty`. These names no longer line up with the view model and content API it has to call: `handleError`, `onSecondaryActionClicked`, `onOnboardingClicked`, `onOverdueChatClicked`, `onOverdueChatWidgetUsed`. The content composable now takes `itemsViewModels`, `onRefresh`, `onDocumentsClick`, `onOnboardingClick`, `onChatClick` and `onOverdueChatItemClick`, and the empty state is `LoanFeedEmpty` with `onUpdateClick`.

I am mapping each handler one-to-one rather than adding adapter lambdas, because the meanings match. The content composable now asks for `showOverdueChat`, which I take straight from `safeState.overdueChatWidgetNeeded`, and for an `onOverdueChatAnimationShown` callback. Nothing on the view model side needs that event yet, so I pass an empty lambda. I am dropping the scroll-reset flag because the content API no longer takes it. Whether the content composable now resets scroll on its own, or the reset simply goes away, still needs a look.

Initial and InProgress still show the full-screen progress indicator, and Error still draws nothing here. A test should check that each content action reaches the matching view model method. It should also check that the overdue-chat widget follows `overdueChatWidgetNeeded`, and that the update button in the empty state triggers `loadFeed`.